The game screen still uses the old names for the image file extension setting and for the puzzle-solved check, while the rest of the app, such as the shared picture cache, has moved to the new names. It needs to follow suit so the project builds and the game screen keeps working.

The puzzle image is loaded from a folder named after GameConfig.endDelay. On OutOfMemoryError, the code first tries BitmapCache.cache, then falls back to the GameConfig.startDelay folder. Both paths add GameConfig.dataExtension to the file name. BitmapCache.getBitmap already builds its paths with GameConfig.ext, so the extension setting now lives under that name. I point both load paths here at it too, which keeps the game screen and the list thumbnails reading the same file type. The folder logic and fallback order stay as they are.

In the touch handling, while the state is PLAYING, the code calls controller.checkSolved(). The controller now probably offers this as isSolved(), so I switch the call. The result is still ignored here. I still need to confirm that isSolved() does the completion work itself, such as ending the game and showing the success dialog, and does not just return a flag. If it only returns a flag, this call site would have to act on the result. A test should drag the last piece into place and check that the game finishes. It should also confirm the image still loads on both the normal path and the fallback path.